When a query or its elements are saved, the backend assigns real ids to new elements in place of the "!VIRTUAL" placeholders. Today the content write discards the backend's answer, so the local file keeps the placeholders and drifts out of step with the stored object. The workspace file should hold the document as the backend returned it.

Today ContentProvider.write returns void. It sends the document through resource.put and discards the IResponse. SfsHelper then writes the content it sent into the file and reads the object status from that same content. For query elements created by the component wizards, the sent XML still carries ids like "!VIRTUAL-001". The real ids exist only in the backend's reply, so they never reach the file.

I'll have write return the response body as a byte array. When the response or its body is null it returns an empty array. An IOException while reading the body becomes an IllegalStateException, since the method doesn't declare checked exceptions. I'm not adding a separate GET after the PUT, because the answer already holds the stored document, and a second GET would cost another round trip. SfsHelper falls back to the sent content when the answer is null or empty, and uses the chosen bytes for both the file and readObjectStatus. The ContentProviderTest test pins down that the answer no longer contains "!VIRTUAL" but keeps the shape of the document.